Result codes for network broadcasts are scattered as bare literals: 200 for success, 501 and 601 for errors. Senders and receivers only agree because the same numbers are typed in many places. Both sides should refer to one shared, named definition, so the meaning is clear and values cannot silently drift apart.

In DeviceSelectActivity, the action callback reads the "com.pellarel.perfectresultKey" extra with a default of -1 and branches on a literal 200 before handling "com.pellarel.perfect.getdevicegroup". On the sending side, HTTPClient seeds its parsed code with 501 and sends 601 from onError. GroupManager also broadcasts 601 on parse failures and responseError. Nothing ties these numbers together. A reader has to guess what each one means, and changing one value would break the matching silently.

Action already owns actionBroadcast, so it is the natural home for named constants: actionSuccess, actionExceptionError and actionResponseError. I keep the numeric values the same, so behaviour does not change, including the -1 default when the extra is missing. Here I import Action and compare against Action.actionSuccess. Other receivers that compare against 200, 501 or 601 probably need the same treatment, and they still need a look. A test should confirm that a successful broadcast still reaches the getdevicegroup branch and that an error code does not.